The app's navigation has no Robolectric coverage. Nothing checks that the device list shows bonded classic and dual-mode devices, that the right empty message appears when Bluetooth is missing or off, or that tapping a device saves it and opens its terminal. The shared test helper for faking the phone cannot get past the first-launch language prompt, cannot fake bonded devices, cannot press the toolbar's back arrow, and cannot answer an alert dialog. Without these, navigation tests cannot be written, and regressions in the main flows go unnoticed.

The `Phone` test helper can install the serial service, launch the launcher activity from the manifest intent, idle the main looper and return the latest dialog. A navigation test needs four more things. First, a way past the first-launch language picker. The app appears to keep an `isFirstLaunch` flag in the "config" shared preferences, so I write it false and expose `prefs()` so tests can also assert on stored values like `macAddress`, `deviceName` and `bound`. Second, a way to bond a device with a given name and type. The shadow adapter replaces its bonded set wholesale, so I copy the current set and add to it. That way several bonds in one test accumulate instead of overwriting each other, and the list test can mix classic, dual, LE and unnamed devices.

Third, a way to reach the toolbar's navigation button. The platform `Toolbar` creates it as an `ImageButton` child, and I find it by scanning the children. That is simpler than relying on resource ids, and if none is found I throw an `AssertionError` so the test fails clearly. Fourth, a `tap(which)` that clicks a button on the latest `AlertDialog` and then idles. The idle lets posted work that is already due on the main looper finish before the test asserts.

One more thing has to change outside the helper. The fragments' menu items must exist as soon as a fragment shows, for example the bt_settings item the empty-state test checks. That is probably why `CompatActivity` needs to rebuild the toolbar menu synchronously in `invalidateOptionsMenu`. The tests should cover device order and filtering, each empty message, a tap leading to a bind and the terminal, back navigation and the dialog answers.